The generated Realm proxies, such as the Favourite proxy, look up column info for a model class through an unclearly named schema call `c`. This makes the copy and proxy-creation paths hard to read, and they may not line up with the schema's public column-info lookup. These call sites should use the schema's descriptively named column-info lookup while keeping the same behaviour for copying linked objects and binding new proxies.

In the Favourite proxy, two places ask the schema for column info through `realm.getSchema().c(...)`. The first is the copy path: when a linked Vehicle is not already in the cache, it casts the result to `VehicleColumnInfo` and passes it, with the `update` flag, cache and flags, to the Vehicle proxy's `copyOrUpdate`. The second is `newProxy`, which hands the Favourite column info to the thread's object context before building the proxy. I want both to call `getColumnInfo(...)` with the same class arguments, so the cast, the `update` flag and the context handling stay as they are. That is a rename of the lookup, not a change in behaviour. I leave the other unclear names alone for now, such as `builder.Y`, because renaming them is a separate effort.

The same `c(...)` pattern appears in the Job, Trips, CalculateBookings and Vehicle proxies and probably in others. They all need the same switch so that nothing still depends on the old name. I still need to check that `getColumnInfo` returns the per-class column info that these casts expect. A test should copy a Favourite with an unmanaged Vehicle into a Realm and confirm the Vehicle gets linked. It should also check that `newProxy` gives a proxy that reads its row correctly.